The house-damage-due-to-floods activity is built on a layer of project-local helper types for dialogs, activity-result launchers, location clients and settings requests, and on names that no longer match the rest of the project. Its CorApi calls and its listener callbacks for the dynamic form library do not line up with the current interfaces. Neighbouring screens are moving to the standard AndroidX and Google Play Services APIs. This screen should do the same and compile against the current service interface and form-listener contract. Its dialogs, launchers, location settings check and form submission must keep working as before.

Right now HouseDamageDueToFloods gets its collaborators through in-house wrappers. It builds dialogs with DialogBuilder and fills in AlertParams fields by casting builder.data. It registers launchers with StartActivityContract(4) and keeps them as ActivityLauncher. It gets a FusedLocationClient and a LocationProvider from LocationClientFactory. It wraps the location request list in LocationSettingsRequestBuilder(requests, false, false). It configures LocationRequest through the opaque methods d, c and e. The sibling activities are switching to the real AndroidX and Play Services types, and this file has to follow. It also calls CorApi methods and implements FormListenerInfra callbacks under signatures that need to match what those interfaces now declare.

I'll move each piece to its standard counterpart. Dialogs become androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage and setCancelable, with create().show() in place of createDialog().show(). This is the same shape the non-AP-resident screen now uses for its logout dialog. The three launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult(). The existing ResultCallback instances and their indices 4, 1 and 2 stay as they are. Registration stays inside onCreate, because the existing comment notes that registerForActivityResult must run before the activity starts. The location client becomes FusedLocationProviderClient and the settings check becomes SettingsClient, both from LocationServices. The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(requests).build().

On LocationRequest I'll use setInterval, setFastestInterval and setPriority. The old e() took no argument, so setPriority needs a value. I plan to pass locationPriority, and I still need to confirm that it is declared in this class with the priority I intend. The comment says updates come every 10 seconds and can arrive as fast as every 5. I'll check that intervalMillis and fastestInterval still hold those values.

A few smaller points. The CorApi calls become postHouseDamageFloodsData and getHouseDamageDueToFloodsCORDetails, which presumably are the names the interface declares now. That needs confirming there. onFind's questionList becomes List<Questions> to match FormListenerInfra. In onSuccess I'll read submissionList, inputType, optionId, questionId and value as Kotlin properties rather than through getters. The image file name is currently built with ChainHelper.concat('_', "JPEG_", date). I'll write it directly as "JPEG_" + date + "_". It is unclear exactly what concat produces, so I'll make sure nothing downstream parses that name. The comment about same-second collisions still holds. MapHolder2 is replaced with a single-element booleanArrayOf(false), so SpeechClickListener's constructor must accept a BooleanArray. That class and LocationResultHandler are touched elsewhere and need a look.

There are edge cases to keep. The consent dialog still shows the passed title and the fixed Aadhaar consent message, with its "Ok" negative button. The session-expired dialog keeps the light dialog-alert theme, stays non-cancelable and offers only "Logout". showConsentDialog still force-unwraps context, so a null context fails the same way it does today.

Tests should check several things. The session-expired dialog cannot be cancelled and its only button reads "Logout". The consent dialog shows the expected title and message. All three launchers are non-null after onCreate. The location request carries the intended interval, fastest interval and priority. onSuccess maps every submission field into HDFSubmissionDetail in the same order: inputType, optionId, questionId, value. A build check should also confirm that the activity still satisfies FormListenerInfra and the CorApi interface.